List row models are split across two base types. Some extend ItemViewModel, others extend ListItem, and the bind override goes by several names and parameter types. Adapters, providers and list views therefore cannot treat rows uniformly. Every row model should share one base type with one binding contract.

Today CommentItemViewModel extends ItemViewModel and overrides bind(source: BindableSource?) returning ItemViewModel. Meanwhile many other rows already extend ListItem, but their overrides are inconsistent. Some use bindItem, parse or bindSource. Some take a non-null BindableSource, a BaseBean or a DataBean, and IdolDetailInfoVm even returns a nullable ListItem. Views such as ListUpdateView.updateList and the fragments' onDataLoaded and submitItems still take List<ItemViewModel>, so mixed lists do not line up. I am settling on ListItem as the single base, with open fun bind(source: BindableSource?): ListItem, nullable input and the same instance returned. I am not keeping ItemViewModel as an alias, because two names for one concept is the problem being fixed.

For this file the change is just the superclass and bind's return type. bindComment already accepts the nullable source. Elsewhere, every provider's convert signature and every list callback has to take ListItem. Overrides that previously took a non-null source now have to tolerate null. A test should confirm that bind(null) returns the same instance with its fields untouched.